When the camera auth response comes back without data, the app waits five seconds and then tries to authenticate again. During that wait the whole UI freezes, because the wait holds up the thread that handles the response. The retry should still happen about five seconds later, and it should still use the stored device UUID, replacing a blank or whitespace-only one with a fresh, saved value. But the app must stay responsive during the wait. A pending retry should also be dropped when the main activity is destroyed.

When `authResponse.getData()` is null, the handler in `AuthObserver` calls `Thread.sleep(5000L)` directly. The code then reads `DATA_STORE_UUID`, replaces it with `AppUtilManager.randomUuidNoDash()` if it is empty or made only of whitespace code points, and saves it through `PreferenceStore.putValue`. After that it builds the `authenticate` Single and subscribes with an AutoDispose converter tied to the main activity's ON_DESTROY. The sleep is wrapped in a nested try: an `InterruptedException` is rethrown as a RuntimeException, and the outer catch runs a full copy of the UUID check and the request. So the two paths do the same thing, and an interrupt only shortens the wait.

The freeze comes from that blocking sleep. This handler probably runs on the Android main thread, since the retry it starts observes on `AndroidSchedulers.mainThread()` and it is fed by the same kind of chain. Blocking there for five seconds stalls rendering and input, and it risks an ANR. The wait does not need to block anything. It only needs to postpone the network call.

The request is already an Rx `Single`, so I can put the delay into the chain with `delaySubscription(5000L, TimeUnit.MILLISECONDS)` ahead of `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. That keeps timing, threading and disposal in one place. Once nothing sleeps, nothing can be interrupted, so I can drop the whole try/catch and the duplicate branch along with it. That leaves one UUID check and one subscription. The other options the code suggests are worse. Moving the sleep onto another thread, or posting a Handler callback, would sit outside the AutoDispose scope and would need its own cancellation. Keeping the sleep and only deduplicating the branches leaves the freeze in place. A bonus of the Rx delay is that disposing at ON_DESTROY now also cancels a retry that is still waiting, instead of firing after the activity is gone. The only new import is `java.util.concurrent.TimeUnit`.

One ordering change needs a look. The UUID is now read, and if necessary regenerated and saved, when the handler runs rather than five seconds later. If something else writes `DATA_STORE_UUID` during that window, the retry uses the earlier value. I think that is acceptable, but it is a difference. The blank check itself stays the same: "  " gets a new value and " a" is kept, because the loop stops at the first non-whitespace code point. I'll move the explanatory comments next to the single remaining path.

A test should swap in a `TestScheduler` for the computation scheduler. That is what `delaySubscription` uses here, because no scheduler is passed. The test should then check four things. First, the handler returns at once. Second, no authenticate call happens before 5000 ms have passed and one happens after. Third, disposing before the deadline means no request is made at all. Fourth, an empty or whitespace-only stored UUID is replaced and saved before the request, while one with any non-whitespace character is sent unchanged.